The register test's login helper fills in the phone and password fields and taps the login button itself, repeating code the login test already has. If the login form changes, the two copies can drift apart. Both tests should log in the same way. Separately, the test server helpers should stop forcing callers to deal with checked exceptions just to read an SMS code.

Right now `logIn` in RegisterActivityTest builds a LoginActivity with Robolectric, sets `input_login_uname` and `input_login_pword`, and clicks `btn_login_submit` through AppDriver. LoginActivityTest has a private `submit(phone, password)` that starts the same way. I'll make that one static and package-visible, with a comment saying RegisterActivityTest uses it, and have `logIn` call it. The rest of `logIn` stays as it is: it waits up to 15000 ms for the activity to finish, follows it, and waits for the nick to fill. I'm not pulling `logIn` into a shared base class, because sharing the submit step is all these two tests need.

In Servers, `smsCode` declares `throws Exception` only because `Files.readAllLines` can fail. That forces `register` to wrap its `memberRegister.do` post in a try/catch. I'll catch IOException inside `smsCode`, rethrow it as IllegalStateException("no SMS log"), and drop the wrapper in `register`. Any other callers of `smsCode` probably still need a look. The existing login and register tests should keep passing unchanged.